The popup content composable in this file does not build against the public Compose API. It tries to create an `Alignment` directly from fields on the horizontal and vertical alignments, and it starts the cursor-offset effect through an unclearly named helper, `k1.r_2.i`, rather than through the runtime's own entry point. I want this file to compile cleanly against the standard Compose runtime and UI libraries, like the neighbouring popup and list code. The popup must still be placed where the given horizontal and vertical alignments ask, and its cursor offset must still update when its inputs change.

Today the body builds its box alignment as `new Alignment(horizontal.a, vertical.a)`. `Alignment` is an interface in Compose, so it cannot be constructed, and `.a` is not a public member of the alignment types. The combined alignment feeds `alignBox.f(baseModifier, alignment)` and then the padding and size chain, so that is where the popup is positioned. Further down, a remembered `CursorOffsetEffect` is handed to `k1.r_2.i`. Its keys are density, `vertical`, the anchor's x taken from the high 32 bits of `anchor.c()`, and `popupCenterX`. That helper is unclear, and by its shape it looks like a keyed launched effect.

My fix for the alignment is `BiasAlignment`, built from the horizontal and vertical biases. This only works if the incoming alignments are `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so I cast them and read `getBias()`. That holds for the stock `Start`, `CenterHorizontally`, `Top` and similar values. The risk is a caller passing some other `Alignment.Horizontal` or `Alignment.Vertical` implementation, which would fail at the cast. I need to check the callers to be sure only bias-based values reach this code. I considered writing a small custom `Alignment` instead, but that would duplicate what `BiasAlignment` already does, and the bias form maps one-to-one onto the existing intent.

For the effect, I call `EffectsKt.LaunchedEffect` with the same key array and the same remembered block, plus the `$changed` argument of 0 that the public signature needs. The keys stay identical, so the effect restarts under the same conditions as before. I also need imports for `EffectsKt` and `BiasAlignment`. The sibling popup and list files are moving to `DisposableEffect`, `SideEffect`, `CompositionLocalProvider` and `rememberCompositionContext` in the same way, so these files should compile together. A test should check two things. First, the popup lands at the expected corner and centre positions for the standard alignments. Second, the offset effect relaunches when density, `vertical`, the anchor x or `popupCenterX` changes, and does not relaunch otherwise.